The coupon detail screen's dialogs take their "OK" button label from the shared `AppResources` indirection (`AppResources.StringRes2.ok`), while its other strings already come straight from the module's own `R.string`. Several screens across the app mix resource access this way, which makes resource references inconsistent and harder to follow. Please have the coupon detail view use the standard generated `R` class for its OK buttons, so its resource usage is uniform. The dialogs should look and behave exactly as they do today.

`CouponDetailView` builds four alert dialogs: the login prompt, the reload-after-failure dialog that calls `presenter.load()`, a titled info dialog, and the `coupon_detail_error` dialog. No title or message is read through `AppResources`. The positive button label is the only part still read through `AppResources.StringRes2.ok`, and that is also the only reason the class imports `com.torlanix.AppResources`. The same pattern runs through other classes being cleaned up alongside this one, such as `AvailableCouponTicket`, `RewardPointListFragment`, `UiUtils` and `ChangePasswordFragment`. So this is a consistency migration, not a behaviour fix.

The fix is to point each `setPositiveButton` at `R.string.ok` and drop the now-unused `AppResources` import. I'm keeping the `int` overload of `setPositiveButton` rather than switching to `getContext().getText(...)`, because the rest of the file already passes resource ids directly, for example in `setTitle(R.string.coupon_login_dialog_title)`. Before relying on it, I still need to check that `ok` actually resolves through the `R` this file already uses. The file uses `R.string.coupon_detail_error` without an explicit import here, so it probably uses its module's own `R`. That works only if that module declares or inherits a string named `ok`. If it doesn't, I need an explicit import of `com.torlanix.R`, as the fragments get, or a resource dependency. The click listeners stay exactly as they are: two dismiss, one reloads.

No new logic needs a test. The checks that matter are that the module compiles with `R.string.ok` resolving, and that each dialog still shows the same localized "OK" label. A quick UI check of the login dialog and the reload dialog would confirm both the label and that tapping the button still calls `presenter.load()` or dismisses as before.